The Dagger factory classes for the coupon screens, such as the coupon listing contract factory, refer to unreadable short names like c_2 and g for the factory interface and the null-check helper. Nobody can tell what they depend on. They should use Dagger's real, readable types so the code can be understood, maintained and built against the normal Dagger library.

Today ActivityModule_CouponListingContractFactory implements an interface named c_2 from dagger.a, and checkedProvideCouponListingContract calls g.checkNotNull on the result of instance.provideCouponListingContract(presenter), with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c_2 and g stand for. From the way they are used, though, they are plainly the generated-factory contract and the non-null precondition helper. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and I change the implements clause and the checkNotNull call to match. The behaviour stays the same: a null from the module still throws with the same message, and the module and presenterProvider fields stay as they are.

I prefer using the real Dagger types over adding local aliases or wrapper classes, because those would keep the unreadable layer in place. The same rename has to go into every sibling factory in ActivityModule, including CouponHelp, CreateClass, CouponDetails, CouponHistory, CouponDiscountType and CouponCourseDetails, and it probably needs to go further. I still need to check whether anything else still refers to dagger.a. A test should show that a null contract from the module throws with that exact message, and that a non-null one is returned unchanged.